The handicap picker cannot produce a handicap between -1 and 0. Picking "0" on the whole-number wheel and 4 on the tenths wheel always gives +0.4, so a plus-handicap player at -0.4 cannot be entered. Opening the picker for a stored value such as -0.4 also shows it as 0.4, and confirming saves the wrong sign. The wheel should offer a "-0" entry, placed between "-1" and "0", so that every value from -10.9 up to 54.9 can be picked and read back with the correct sign. That matters because the course handicap and stroke allocation are computed from this number.

The left NumberPicker in HandicapPickerDialog shows the 65 labels from getRange(-10, 54) on indices 0 to 64. Index 10 is "0", and the value is read back as index minus 10. Two places turn the wheels into a number: the runnable in calculateHandiSlope and the OK handler. Both check whether `getValue() - 10 < 0`. If it is, the tenths are subtracted; if not, they are added. Index 10 gives a whole part of 0, so it always takes the adding branch. That makes -0.1 to -0.9 unreachable. When the dialog opens, mainHandicap is `(int)(mPickerInitValue * 10) / 10 + 10`. For -0.4 the integer division truncates toward zero, which gives 0 and so index 10, the "0" label. The sign is lost on the way in as well as on the way out.

Whole-number labels alone cannot show the difference between "minus zero point something" and "zero point something", because both have a whole part of 0. So I need a separate "-0" slot. Other options are a sign toggle or a signed tenths wheel. Both would change the layout and touch more code. Inserting one label keeps the single-wheel design and the existing index arithmetic. I will build the labels from getRange(-10, -1), then "-0", then getRange(0, 54). That gives 66 entries, so the max value becomes 65. getRange itself stays as it is.

With "-0" at index 10, every index from 0 to 10 means a negative value, and the whole part stays at index minus 10. Indices from 11 up mean zero or positive, and the whole part becomes index minus 11. In both readers the condition becomes `<= 0`, and the positive branch subtracts 11. The comment above the OK handler already says the two mappings must change together, so I will edit them the same way.

For the initial index, the truncating division already gives the right whole part in both directions: -3.4 gives -3, -0.4 gives 0, and 12.3 gives 12. Only the offset has to depend on the sign: 10 when mPickerInitValue < 0 and 11 otherwise. So -3.4 lands on index 7 ("-3"), -0.4 on index 10 ("-0"), and 0.0 on index 11 ("0"). A negative zero compares as not less than 0, so it lands on "0", which is fine. The lowest value, -10.x, still maps to index 0. The highest, 54, maps to index 65, which matches the new max. I will check that the sub-handicap branch for negative values still produces a positive tenths digit for -0.4. I will also update the field comment on mPickerInitValue to say index 11.

Other code that sets the first wheel by raw index breaks with this shift. EditScorecardFragmentTest.pickHandicap passes 22 to mean 12.0. EnterTournamentInfoFragmentTest sets 19 to mean 9. MatchPlaySlopeTeamNameFragmentTest goes through pickHandicap. Raw indices encode the offset and would silently give 11 and 8 now. The tests should find the wheel index from its displayed values, by looking up the label string, and pass the whole number (12, "9"). That way they no longer depend on the offset.

Tests should pin down several cases. Picking "-0" with 4 saves -0.4. Picking "0" with 4 saves 0.4. Reopening the dialog on -0.4 selects the "-0" label, and a value such as -3.4 lands on "-3". The default 0.0 lands on "0". The largest label is "54" at the last index. The existing scorecard and tournament tests should still save 12.0 and 9.0 through the label lookup.